The sign-up screen's dialog callbacks for going back, retrying or leaving after a config error, and the success dialogs, currently reach into anonymous, unclearly named state-collector classes. Sign-up state handling should live in named handlers that are readable and testable. Dialog behaviour must stay the same.

SignUpTipsFunction dispatches on switchId. Case 0 calls goBackFromSignUp, and cases 1 and 2 call retryConfigLoad and goBackFromConfigError. These live on the unclearly named SignUpActivity$main$11 and SignUpActivity$main$7 classes. The default case forwards to SignUpActivity.onCountdownTick with the Integer unboxed. SignUpActivity is being rewritten so that its main() builds a SignUpConfigStateHandler and a SignUpUiStateHandler and hands each collected state to handle(). The static helpers therefore move onto those handlers, and every function object that calls them has to point at the new owners.

I keep the switchId dispatch and the argument order as they are. Only the owner class changes, so every dialog button keeps its behaviour. SignUpStateTipsFunction needs the same retargeting, and so does ResetPwdTipsFunction, which now points at ResetPwdStateCollector. The countdown path stays on SignUpActivity, and the activity still constructs SignUpTipsFunction(this, 3) for it. I still need to check that the handlers expose these helpers as statics with matching signatures. A test should confirm that each switchId reaches the right handler method and that ticks still reach onCountdownTick.